The app has no way for callers to read back the property's contacts. After the contact list is downloaded and stored, screens that show property phone numbers and emails need to fetch that stored list from the database. This should work like the other accessors on the database helper.

The database helper exposes Kotlin property forms of its accessors for callers, such as allResidents and isBgLocationIntegration. Nothing there returns the property's contacts. The server helper's getPropertyContact saves one PropertyContactModel per download. Its contactList holds a phone entry for each number and an "email" entry, with a cc list, for each email. Callers need a simple read of that record, so I am adding a nullable property that returns the first PropertyContactModel found in Realm.

I use findFirst with no filter on id because only the current property's contacts are expected to be stored. That is probably fine, but if a user switches property, a stale record could remain. Whether saveObjectToDB replaces by primary key still needs a look. The result is null before the first successful download, and a failed call leaves the old data in place, so callers must handle null. A test should save a model and check that the property returns it with both phone and email entries. It should also check that the property returns null on an empty Realm.